Test code reads snackbar text in more than one way. Some suites keep their own copy of a tree-walking helper, and others look the text view up directly. The copies can drift apart. Reading the main screen's snackbar text should work the same way in every test class, from one place that all of them share.

In UserUdIdTest, the unreadable-loan check calls LoansJobsTest.snackbar on main.getCoordinatorMain(). That public static helper walks every child view looking for the snackbar_text id. HomeJobsTest has a private copy of the same recursive walker. AppJobsTest has its own private version that calls findViewById on the coordinator. Having three implementations, and borrowing a helper from another test class, is awkward, and it ties UserUdIdTest to LoansJobsTest for no reason. The walker is also more than needed: findViewById already searches the subtree and returns null when nothing matches.

I'll put one static helper in AppHost, the shared test utility, built the findViewById way. It takes the MainActivity and returns the text or null. Then I'll delete the three copies and point every caller at it. That covers the settle and polling loops in HomeJobsTest and AppJobsTest, which rely on the null return while no snackbar has shown. In UserUdIdTest the static import of LoansJobsTest.snackbar goes away, and the assertion still expects the error_internet string.